The "me" page fragment no longer compiles against the shared code it depends on. The presenter, the UserInfoView2 callbacks, the top-tag builder, the preference stores, route and badge helpers, the dialog listener types and the message event have all been renamed or moved, but this fragment still calls them by their old names. It needs to build and behave exactly as it does today: the same visibility rules, guide limits, refresh timing and dialogs. It also needs to keep the call-rate cell opening its detail page, so users see no difference.

Right now the fragment asks the presenter for data through loadUserMe("user_profile") and loadCallRate(), and releases it with destroy(). It receives results through showUserMe, onProfileUpdated and showToastMessage. None of these names match the presenter and the UserInfoView2 interface any more. VideoSettingActivityActivity is moving to updateUserInfoByType and requestUserMeByName on its presenter as well, so those are the names I should use. The same drift affects PreferenceStores, which now reads and writes through getValue/setValue instead of get/set. It also affects RouteUtils.openLinkCheckCert, MagnateBadgeUtils.bindMagnateBackground, SelfIntroductionActivity.start, svgaLoader.release and MessageEvent.data, which is now message. The cause is one thing: the shared APIs moved and this file was left behind.

I am going to rename call sites, not add adapters or keep old aliases in the shared classes. Aliases would leave two names for the same operation and mean nothing to the other callers that are moving as well. The view callbacks have to be overrides anyway, so showUserMe becomes onInfoLoaded, onProfileUpdated becomes onRefresh, and showToastMessage becomes showToast. Their bodies stay exactly the same. onRefresh still posts fetchUserInfo after 2000 ms, and showToast still ignores empty messages. The nested InkeDialogOneButton.InkeDialogOneButtonListener and InkeAlertDialog.InkeAlertDialogListener are now top-level types, so I import them and drop the outer qualifier. The class doc and field comments that mention showUserMe need to say onInfoLoaded, or they will point readers at a method that no longer exists.

The topTagBuilder is the part I have to do most carefully. Its accessors are now called isClickable, isFocusable, isLoading, isVisible, isCancelable, isAutoPlay and isDismissable. These names say nothing about task, authen, help or invite tags, and it is unclear why they were chosen. I am mapping them one to one in order. The task static tag uses isClickable, the authen static tag uses isFocusable, and the help static tag uses isLoading. For alignment, authen uses isVisible, help uses isCancelable, task uses isAutoPlay and invite uses isDismissable. I still need to check the builder itself to confirm that each accessor returns the flag the old method returned. A swapped pair would compile cleanly and quietly show the wrong tag. The static tags should keep using INVISIBLE (4) rather than GONE, so the row does not shift.

The real-cert click handler still checks that userInfoData and its profile are non-null before routing. It should pass is_real_cert to the renamed openRealCertification. In the guide logic, the count check stays at three or more per uid, and the once-a-day check stays keyed without the uid. Both values are written after the dialog is built, through setValue. MyPageGuideHelper and LocationSelectDialog are moving to setValue/getValue in the same way, so the store API is consistent across the project.

I also need a static helper for the call-rate cell. Given the fragment and a CallRateEntity.RateItem, it builds a CallRateData, puts the item into stats, and calls openCallRateDetail with that data and the view. Its name is unclear. Whatever listener references it probably lives in the call-rate binding, and that still needs a look to confirm the argument order matches.

A test should check that each static tag's visibility follows the intended flag, not just any flag. It should check that a MessageEvent with message.red_dot true shows browseView and false hides it, and that onRefresh triggers fetchUserInfo only after the 2000 ms delay. For the guide, it should check that nothing shows once the per-uid count reaches 3 or the stored time is the same day. It should also check that the count increments and the time is recorded when the guide does show.